The elapsed-time display on the audio player screen blinks whenever the shared audio service is paused, even when the paused track belongs to a different playlist. The blinking also keeps running after the screen goes away. It should blink only for this screen's own paused playlist and stop when the screen stops.

Right now, when the service connects, updateSeekBar runs and then blinkTimer starts if playerService.getState() is Paused. It never checks that the paused session is this activity's playlist. So a pause on any other playlist makes this screen's time blink as well. I'll add isCurrentPlaylistPlaying() to that condition. This matches how the paused cue is meant to track this playlist. Checking the state alone is not enough because the service is shared.

In the stop path, unbinding only happens when serviceBound is true. If onStop runs after a bind was requested but before onServiceConnected, the connection stays registered. I'll unbind when serviceStartRequested is set too. After unbinding I'll call blinkTimer.stop() and make currentTimeView visible again, so the view isn't left hidden mid-blink. onServiceConnected restarts the blinking if the state still applies. A test should cover these cases: no blink when another playlist is paused, visible time after onStop, and a clean unbind when onStop comes before the connection completes.